The code generators that emit JVM bytecode for joins and physical plan steps write raw opcode numbers such as -103, 89 or 95, each followed by a comment naming the instruction. This is hard to read and easy to get wrong. The signed form of the numbers (IFEQ as -103, GOTO as -89) obscures which instruction is meant, and nothing checks that a comment matches its number. Every call site in the codegen paths should name the instruction it emits. The generated bytecode must stay byte-for-byte identical, so existing compiled query behaviour does not change.

Right now the hash join in AbstractHash emits its control flow and stack shuffling through calls like code.write(-103) for IFEQ, code.write(91) for DUP_X2, code.write(88) for POP2 and code.write(96) for IADD. Each call has a comment line above it giving the mnemonic. The same pattern appears in PositionCheck, LastCheck and Negate, and probably in more generators. Some of these use trailing comments, and Negate uses lowercase mnemonics. The only link between the number and its meaning is the comment. The branch opcodes are written as signed byte values: IFEQ is 0x99, which is -103 as a signed byte, and GOTO is 0xA7, which is -89. That form is the least readable of all.

I want one shared set of named opcode constants in the codegen package, ByteCode, next to ByteCodeOutputStream. Every site then writes ByteCode.IFEQ, ByteCode.DUP, ByteCode.SWAP and so on, and the redundant mnemonic comments go away. I am keeping comments that explain why an instruction is there, such as the one on DUP_X2 and POP setting up the argument order HashJoin.MAP expects. Those carry information a name does not.

I also considered adding one helper method per instruction on ByteCodeOutputStream. A pop2() already exists and PositionCheck uses it. But doing that for every opcode grows the stream class with trivial methods, and it would change the shape of every call site. Plain constants passed to the existing write method are a mechanical, easy-to-review substitution. An enum would force a conversion call at each site to get the byte value, which adds clutter for no gain. The constants should be static final compile-time values, so they inline exactly as the literals did.

The one real hazard is value equivalence. Each constant has to carry exactly the value currently passed to write, including the negative values for opcodes above 127. Whether write masks its argument to the low byte, and so would also accept 153 for IFEQ, still needs a look. Keeping the signed values avoids depending on that. The full set used here includes IFEQ, IFNE, IFLT, GOTO, POP, POP2, DUP, DUP_X1, DUP_X2, SWAP, IADD and ISUB. The PositionCheck branches also need whatever other comparison opcodes they use. Each entry must match the JVM specification, because a mistaken value silently generates a different instruction.

Other generators that still write raw numbers should get the same treatment, so the convention is uniform. I should search the codegen and physical plan packages for write calls with integer literals. Some literals are probably operands, such as constant-pool indexes or local slots, rather than opcodes. Those must stay as they are, so I have to check the context of each one and not replace blindly. The leap and land bookkeeping around branches is untouched. Only the opcode byte written before code.leap() changes spelling.

For testing, the strongest check is that generated classes are identical before and after. I would compile a set of queries through each touched path and compare the emitted bytes: a hash join with singleton and non-singleton hashed and matched sides, shared and unshared hash tables, positional predicates with each comparison operator and both static and dynamic positions, last() checks, and unary minus over both singleton and sequence operands. A small unit test can also assert each ByteCode constant against its specification value, including the signed encoding of the branch opcodes.